The profile tests and the identity card tests each carry their own private copy of the same camera helper. That helper waits for the photo picker dialog, taps the camera button, checks that an image-capture intent went out, writes a small coloured picture to the output path it asks for, and feeds back a successful result. The two copies are identical, so any change to how the fake camera behaves has to be made twice, and they can drift apart. I want one shared camera step that both suites use, with no change in what the tests check.

Right now ProfileTest and IdentityCardTest each define a private static camera(FragmentActivity) method. The two bodies match line for line. Each one waits with await until People.dialog(a) is not null, clicks R.id.btn_top inside the dialog's view, and calls idle. It then takes the next started activity-for-result from the Robolectric shadow and asserts that its action is MediaStore.ACTION_IMAGE_CAPTURE. It reads the EXTRA_OUTPUT Uri, makes the parent directories, writes a 320×200 PNG filled with a flat colour to that path, and calls receiveResult with RESULT_OK before idling again. The duplication is the whole problem: both suites drive the same picker through the same fake camera, and nothing keeps the two copies in step.

The People class in the test package is already the shared home for this kind of step. It holds await, idle, dialog, popup, freshTaps, list and logout, all package-private statics that both suites already call. So I'll move camera there as a package-private static with the body left exactly as it is. A base test class or a separate helper class would also remove the duplication, but People is where the tests already look for UI-driving helpers. Inside People, await and idle resolve directly, and the existing People.dialog(a) calls still compile from within the class. I'll keep the doc comment so the intent, that the camera writes its picture where it is asked to, stays next to the code.

Moving it means People now needs imports it probably doesn't have yet: assertNotNull; Bitmap, Color, Uri and MediaStore; ShadowActivity; and File and FileOutputStream. It already imports shadowOf, Activity, Intent and FragmentActivity. In the two test classes, every call site becomes People.camera(...). The imports that only the helper used then go unused and should be dropped. In ProfileTest that means shadowOf, Bitmap, Color, Uri, MediaStore and ShadowActivity, plus File and FileOutputStream, which only the helper used. PopupWindow and Map are also unused, so I'll remove them too. Activity, Intent and FragmentActivity stay, since other code there may still use them; that needs a check rather than an assumption. In IdentityCardTest I'll drop the static idle import, shadowOf, Activity, Intent, Color, Uri, MediaStore, FragmentActivity, ShadowActivity, File and FileOutputStream. Bitmap and Canvas stay because its crop logic still draws.

On edge cases, the behaviour has to stay byte-for-byte the same. IdentityCardTest loops over four photos and calls camera on every pass, skipping crop only when i equals 2. So the shared version must not keep any state between calls; like the original, it must just consume the next started activity each time.

No new test is needed. The existing tests in both suites are the check: businessCardPhotoGoesToTheCropWindow, the handheld-ID upload path, and the identity card crop flows. They should pass unchanged when calling the shared helper.